In WaitOrderActivity, the popup shown from `top` is positioned with a bare `80` as the gravity argument, and a comment is needed to explain that it means bottom gravity. Replace the magic number with the named gravity value, so the call reads clearly and no longer depends on that comment.

Right now the popup is opened with `popupWindow.showAsDropDown(top, 20, 50, 80)`. The last argument is the gravity, and the comment above the call explains that 80 equals Gravity.BOTTOM. The code works, but the meaning lives only in the comment, and a reader who skips it sees an unexplained constant. Using `Gravity.BOTTOM` directly makes the call explain itself. Because the comment says the two values are equal, the popup should keep its current position. Only the part of the comment about 80 becomes redundant. The note that 20 and 50 are pixel offsets still adds information, so I keep it.

The file must import `android.view.Gravity`. It may already be imported elsewhere in the file, but I still need to check. Nothing about the behaviour changes. A quick manual check that the popup still appears at the same position below `top` is enough.